The save dialog in OSFileChooser tracks whether the user approved or cancelled in a separate field that duplicates what the selected file already says. The two can drift apart, so the returned option might not match whether a name was actually chosen. The result of showSaveDialog should follow directly from whether a file was selected.

Right now showSaveDialog resets m_selectedFile to null and m_option to CancelOption, shows the modal dialog, and returns m_option. The approve handler sets m_selectedFile to the trimmed name and m_option to ApproveOption together, and only when the name is non-empty, then disposes the dialog. The two fields always move as a pair, so m_option adds nothing. It is also a second piece of state that any future exit path would have to keep in sync. I'll drop m_option and have showSaveDialog return ApproveOption when m_selectedFile is non-null and CancelOption otherwise.

Closing the dialog any other way leaves m_selectedFile null, so the result is Cancel, same as before. An empty or whitespace-only name still leaves the dialog open. If other methods in the class still read or write m_option, for example an open dialog, they need a look too. A test should pin down that a non-empty name returns Approve with that name, and that closing without approving returns Cancel with a null selection.